The comments in the bind-mobile-phone activity mislabel the change-phone flow as "重置密码" (reset password). For example, the cases that request a verification code and go to the next step are mislabeled. Readers can confuse these with a real password-reset feature. The comments should correctly describe the flow as changing the bound phone number.

In the click-handling switch, case 30001 reads the number from changePhonePage.phoneInput, checks it with checkPhoneNumber, and starts a BindMobileThread to get a code. Case 30002 reads the phone and the old-phone verification code. The page setup builds a ChangePhonePage when type == 2. All three places have comments that call this "重置密码". Nothing in the code is about passwords, so the label is probably left over from copying a reset-password screen. It sends anyone searching for password logic to the wrong place.

The fix is to change only the comments to "更换绑定手机", which matches the ChangePhonePage naming. I am not renaming the numeric case constants or changing any behavior. That would be a larger refactor, and this task is about clarity only. Before finishing, I should look through the rest of the file for other stale "重置密码" comments. Since runtime behavior does not change, no test is needed.